Several activities keep their Handler fields under numbered names such as handler2, handler3, handler4 and handler5. These names say nothing about what each handler is for. I want each one renamed after its job, so readers can follow the delayed-message and UI-update flows without hunting for their uses.

In SettingGuideActivity the field handler4 is a Handler built on SettingGuideHandlerCallback. It is created with the activity on the main thread. onClick stores the version code through setLastGuideVersion and then sends message 1 with a 1000 ms delay. The name handler4 hides that this handler drives the guide flow, so I'll call it guideHandler. The same numbering appears elsewhere. handler2 in AboutActivity posts the fade-in and reveal runnables, so it becomes animationHandler. handler3 in IgnoreListActivity handles the load messages, so it becomes loadHandler. handler5 is used by the weather fetch runnable and by SettingWeatherHandlerCallback, so it becomes weatherHandler.

This is a pure rename. Behaviour, message codes and delays stay exactly as they are. The comment above the field still describes the handler correctly, so it can stay. The risk is a missed reference, especially where handler5 is accessed from other classes through the activity. A full compile catches any leftover. I'll also grep the comments, because IgnoreListActivity's comment names handler3 and needs updating. No new test is needed. Existing behaviour around the delayed message 1 should still pass unchanged.